The sync service reports its work as finished the moment it starts the inventory-count sync. The system can then treat the job as done and stop the service while the sync is still running. The job should stay active until the unsynced inventory counts have actually been sent.

Right now onHandleWork launches updateUnSyncedInventoryCountsUseCase in appScope with errorHandler and returns at once. The service is a JobIntentService-style worker, so returning from onHandleWork probably tells the system the work is finished. That means the job is released, and the process may be killed or deprioritised, while the sync coroutine is still in flight. onHandleWork already runs on a background worker thread, so blocking there is acceptable. I'll keep the launch in appScope and keep the errorHandler, then wait with runBlocking on job.join().

I could call the use case directly inside runBlocking, but then exceptions would skip errorHandler and crash the worker thread. join() does not rethrow the child's failure, so errors still flow through the handler as they do now. One edge case: if appScope is cancelled, join returns early, which is fine. A test should check that onHandleWork does not return until the use case completes, and that a failing use case reaches the handler without throwing.